The activation tests only cover Polish users. Nothing checks the Romanian path, where a user activating a card fills in a different form and receives a coupon that activates on its own. Issue 11 asks for a test of it. A Romanian user who activates a card from the Card tab should see the card's company on the Romanian form and enter name, surname, email and password. Activation should then finish, the home screen should announce the auto-activated coupon, and the backend should record that coupon for the card. This path can currently break without any test failing.

Today `activationFor` always calls `onboarded()`, so every activation test runs as a Polish user. It opens MainActivity, goes to the Card tab, presses "activate" and confirms the typed card number on the scan screen. The Romanian branch of ActivationActivity is never reached. That branch has its own form: the company name, plus name, surname, email and password fields and a separate activate button. On the way back it should also lead to the auto-activated coupon dialog on home.

I don't want to copy the whole navigation into a new test. Instead I'll give `activationFor` a `romanian` parameter that defaults to false. When it is true, the helper calls `romanianOnboarded()` in place of `onboarded()`. The existing tests keep their behaviour without any edits. `romanianOnboarded()` is a shared helper in AppTest, and the registration tests use it too. It writes the stored language choice for Romania, installs the site route to the backend for the migration status read, and then does the normal onboarding. It lives in AppTest rather than in this class because RegistrationTest needs the same setup.

In the new test I wait until the form shows "Popescu Distribuție SRL". That pins down that card 1000000000 resolves to the Romanian company before I type anything. After filling the four fields I idle for 600 ms. This gives the fields' debounced checks time to run, which the registration tests describe as 500 ms, so the button is probably not ready until then. I then click it and wait for the activity to finish. I assert result code 6 and hand that result back to MainActivity myself. Robolectric doesn't pass activity results back automatically, so I deliver it with `receiveResult`.

The test should pin down four things. First, "ActivationSuccess" is shown. Second, its next button leads to "AutoActivateCouponDialogFragment". Third, the backend's coupons records hold coupon 4 for card 1000000000. Fourth, the Polish tests stay unaffected. One thing still needs a look: whether the backend stub actually serves that company name and an auto-activated coupon 4 for this card.